Each indicator hook in BaseIndicator can be overridden under any of several alias names, chained one to the next. Drawing can be draw, drawSeries, drawLines or onDraw, and the range has four names too. Renderers each pick a different alias, so the code is hard to follow and easy to break. I want one name per hook, with every renderer overriding that name directly.

Today BaseIndicator forwards each hook through a delegation chain. The chains are getValueRange→getRange→computeRange→calcRange, getLegend→buildLegend→getTooltipInfo, draw→drawSeries→drawLines→onDraw, drawWithPositions→drawBarItems, and clearValues→hideLast→expireRecent. SupportPressureRenderer overrides calcRange, drawBarItems, drawLines and getTooltipInfo, and it only works because of those chains. I'm collapsing the base to a single method per hook: getValueRange, getLegend, draw, drawWithPositions and clearValues. Keeping the chains and marking the aliases deprecated would preserve the ambiguity, and callers go through the top names anyway.

The real risk is silent breakage. An override of a removed alias that is missing @Override, or that sits behind a super call, would stop being called without any compile error. So every subclass has to be renamed in the same pass, including files I haven't opened yet, and I should grep for the old names. In SupportPressureRenderer the bodies stay as they are, only the signatures change. A test should check that a renderer's range, legend, drawn bar positions and lines still come out identical through the top-level entry points. For example, getValueRange on a window with no signal should still give -Double.MAX_VALUE and Double.MAX_VALUE.